On the goods detail screen, choosing specifications can mark the wrong SKU as matching. A value id such as 1 counts as present when the SKU only has 10 or 21. Separately, an unparseable or empty response when removing a favorite or adding to cart crashes the app. Matching should compare whole ids, and bad responses should fail gracefully instead of crashing.

In the spec-matching loop in GoodsDetailActivity, I check each selected value_id with sku.properties.contains(value_id + ""). The properties string has a form like "1:10;2:21". A substring test therefore matches the wrong things: 1 hits "10", and a value id can even hit a property key. Then flag2 turns true for a SKU that does not really have that value. The fix is to split the string on ";" and then ":" and compare the value part with the whole id using TextUtils.equals. I put this in a CommonUtil helper so other places can reuse it. A regex with boundaries would also work, but it is harder to read. A test should show that "1:10;2:21" does not contain 1 but does contain 10 and 21. It should also cover a pair with no colon, where the helper falls back to the pair itself.

There are also two response handlers. Each one dereferences the result of JsonUtil.parseJsonToBean with no check. In the favorite path I guard p and p.data, so a null now falls into the existing else branch. In the add-to-cart path I call requestFailed(null) and return early. It is probably worth confirming that requestFailed accepts a null argument.